The survey-task "unfinished" fragment looks up its layout, its four bound views and its load-more footer by hard-coded integer resource ids. Those numbers only match while the generated resource table stays the same. Adding or renaming any resource can shift them silently, so the fragment may inflate the wrong layout or fail to find its views at runtime. Each of these should point at its named layout or id, so the compiler catches mismatches and the code can be read.

Right now `SurveyTaskUnFinishedFragment` returns 2131558761 from `getLayoutId`. It binds `swipeRefreshLayout`, `refreshRecyclerView`, `iv_no_msg` and `tv_no` through `@BindView` with four raw integers, and passes 2131558974 to `setFooterResource`. Nothing ties these numbers to a resource name. They are only correct against one particular build of the R table, which is why they are fragile. I'm replacing them with `R.layout.fragment_survey_task_un_finished`, `R.id.swipe_refresh`, `R.id.recycleView`, `R.id.iv_no_msg`, `R.id.tv_no`, and `R.layout.activity_baby_in_out_record_main_2` for the footer, which means importing `com.syderio.mybaby.R`. The footer layout's name is unclear for a load-more footer, but it is the resource this fragment and several sibling fragments already pass to `setFooterResource`, so I keep it rather than change behaviour here.

The generated `SurveyTaskUnFinishedFragment_ViewBinding` passes the same raw ids to `Utils.findRequiredViewAsType`. It has to get the same symbolic ids, or the annotations and the actual lookups could drift apart. Other screens share the same pattern, including `ReplyRecordActivity` and its binding, plus several fragments that use the same footer and raw layout ids. I'll convert them alongside. `@BindView` needs compile-time constants, which R fields satisfy in an app module. If this code ever moved into a library module, that would probably need another look.

A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also trigger load-more and confirm the footer inflates. That pins down that every symbolic id resolves to the view the old number pointed at.